The logger in LogDiagnosticsModelImpl is created with the name of RemoteStorageImpl, so its diagnostics-upload messages look as if they came from the storage layer. The same copy-paste mistake exists in a few other classes. Each logger should be named after the class that owns it, so log output can be traced and filtered correctly.

LogDiagnosticsModelImpl declares its static slf4j Logger with LoggerFactory.getLogger(RemoteStorageImpl.class). This is probably a copy-paste leftover: every line it logs carries RemoteStorageImpl's category. That is misleading when reading logs, and it breaks any per-class level settings or filters. Naming the logger after its own class is the usual convention. It is simpler than a string name, and it stays correct if the class is renamed. Once the logger no longer refers to RemoteStorageImpl, that import is unused and should go. RemoteStorage itself is still used, so its import stays.

The same mistake appears in EldRemarksFragment, which uses AnnotationDialogFragment's name; in EldLogsDetailsPresenter, which uses EldRoadsideUnidentifiedDetailsPresenter's; and in LockDownDriverPresenter, which uses EldDriverStatusPresenter's. I'll fix those too and drop any imports that become unused. EldLogsDetailsPresenter is abstract, so subclasses will share its logger name, which is acceptable. There is no behaviour to test beyond the logger category. A lint rule would be a better guard than a unit test.